The new IM tests cover login with a token, heartbeats, reconnecting, offline push, and a stale saved login being refused. They need each test to begin the way a fresh process would. Right now the IM service singleton carries state over from the previous test's application. The test base should clear it too, without breaking logging.

Between tests, resetSingletons in AppTest walks a fixed list of class names. It nulls every static field that is non-final, non-primitive and not a String. The list has AsyncEChatServer, EChatConnection, PingManager, PingListener and the push message classes, but not com.talvetor.subject.EChatService. A connection test that comes after another one would probably find EChatService still holding the previous run's instance or references. Reconnecting and logging in from a saved token would then run against stale state. So I add EChatService to the list.

Adding it means its static LogUtil field would be nulled as well. Anything that logs through it afterwards would probably hit a NullPointerException, because loggers are likely set up once at class load and never rebuilt. So I exempt LogUtil-typed fields from the reset, next to the String exemption. That is simpler than special-casing one field name, and it also covers any other listed class holding a LogUtil. I should still check whether other listed classes keep static state the reset would break. The tests that pin this down are ImConnectionTest and PushDispatchTest, with their login, reconnect and stale-token checks, running in one suite after other tests.